The yes-button listener of the result screen's "do you like the app?" dialog accepts any no-argument callback, so unrelated code could be wired to that button by mistake. It should accept only the dialog's own action, so a wrong wiring fails at compile time.

Right now ActionDialogListener takes a plain Function0 and keeps it in its action field. Its click handler probably just invokes that field. Any zero-argument lambda fits that constructor. Meanwhile MessageDialogAction now implements a dedicated DialogAction interface, and DialogAction extends () -> Unit. So I can narrow only the constructor parameter to DialogAction and add its import. The action field can stay Function0, because a DialogAction is already a Function0. That keeps the invocation path unchanged, and there is no reason to retype the field or touch the click logic.

The cost is at the call sites. ResultFragment probably builds this listener with a MessageDialogAction, which still compiles. Any spot that passes an ad-hoc lambda will now fail to compile and has to be checked. The store dialog's listener may need the same treatment with UrlAction, which still needs a look. A test should pin down that tapping yes invokes the action once and results in a RequestReview passed to doAction.